The deal list in the post activity builds its layout helper with the project's own `ListLayoutHelper` from the `layouthelper` package. Other screens use the vlayout library's classes for the same job. This screen should use the library's standard linear layout helper too, so that layout handling is the same across the app and a private duplicate of library behaviour is not kept just for this list.

In `PribeNexPostActivity`, the setup code for the deal list creates a `ListLayoutHelper` from `layouthelper` and passes it to `AddDealSubAdapter` along with the activity, after setting up an item decoration that sets a bottom inset. Elsewhere, vlayout's `LinearLayoutHelper` is already what gets instantiated. The local names are aliases for the library types, and related files are moving from those aliases to `BaseLayoutHelper`, `MarginLayoutHelper` and `SingleLayoutHelper`. Keeping the local name here would leave this screen on a type the rest of the code is dropping.

The fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and build that instead. It is the concrete class the other call sites use, so it is probably the right fit for a plain vertical list. I still need to check that `AddDealSubAdapter`'s constructor accepts a vlayout `LayoutHelper`. A check should confirm the deal items still stack vertically and that tapping a deal still opens the delete dialog.